PromoCodesFragment no longer compiles against the current networking and dialog APIs. Its calls to enqueueBase still pass a success callback under the old parameter name. Its calls that build the promo-code QR dialog also use outdated argument names. The promo-code screen needs to build again, with loading, error toasts and QR display behaving exactly as before.

PromoCodesFragment makes two requests through enqueueBase. Each passes an error handler, which hides progress and shows the network_error toast, plus a result handler named onSuccess. The result handler returns early when the fragment isn't added, then hides progress and handles the result. The enqueueBase helper now calls its result callback onResponse. AdventCalendarFragment's calls are moving to onFailure and onResponse, so the old name here no longer resolves. I only need to rename onSuccess to onResponse. The handler bodies, including the labelled return@enqueueBase, stay as they are. The error lambdas in this file already match the helper's failure parameter name and stay as they are.

showQrDialog maps QrType.Text and QrType.ImageUrl to PromoCodeQrDialogFragment.instance. The factory's named arguments are now qrText and qrImageUrl, replacing text and imageUrl, so both branches need the new names. The value passed stays qrInfo.value, and the showAllowingStateLoss call stays as it is. The main check is that the fragment compiles. A test should confirm that a Text QR reaches the dialog as text and an ImageUrl QR as an image URL, not swapped.